When a view already has a translation applied, resizing and repositioning it to cover a new screen area places it in the wrong spot. The earlier offset ends up counted twice or cancelled. Repeated calls should land the view exactly on the target rectangle each time, whatever translation it had before.

Today matchViewArea takes the view's visible on-screen frame from obtainScreenVisibleDisplayFrame and sets translationX/Y to the difference between the target's left/top and that frame. The measured frame probably already includes any translation the view has, because translation moves the view on screen. The new translation is meant to be relative to the untranslated layout position. So on the second call with the same target, the computed delta is about zero and the view snaps back to its original spot instead of staying put. Calls after that keep flipping it.

I'll subtract the current translation from the measured left/top to get the untranslated origin, then compute the offset from that. I prefer this to resetting translation to zero and measuring again, since that would need another layout or measurement pass. The width and height assignment stays the same. A test should call the method twice with the same rectangle and check the view's translation stays at the offset from its untranslated position. It should also start from a nonzero translation.